After agreeing to the protocol, the splash countdown is short: the "1" step flashes and the main page opens about a second early. Each of 3, 2, 1 should stay on the label for a full second, so the wait lasts the whole countdown before the main page opens.

The countdown is built with `Observable.intervalRange(0, countDown.toLong(), 0, 1L, ...)`. With `countDown` at 3, as the comment describes, it emits ticks 0, 1 and 2 at 0 s, 1 s and 2 s, and the map turns them into 3, 2 and 1. `intervalRange` completes right after its last emission. So "1" appears at 2 s and the completion that opens the main page follows at once, and "1" is never held for a second. The `takeUntil` check for `tick == countDown` can never match, because tick never reaches `countDown`.

I'll raise the count to `countDown + 1L` so there is a fourth tick at 3 s. That tick maps to 0 and trips the existing `takeUntil`, which completes the stream. I'm keeping the `takeUntil` and the map as they are, and I'll fix the comment to match. The subscriber now receives a 0. I still need to check that it doesn't render "0 | 跳过" and only opens the page on completion. A test on a `TestScheduler` should show each of 3, 2, 1 unchanged for 999 ms, switching on the next millisecond, and the splash finishing only after "1" has had its full second.